The GUI tests for the metric viewers build each viewer directly through its constructor on the event thread. A user can only reach these viewers through the project tree's popup, under its Metrics menu. Because of this, the tests never check that the menu entries exist, that they open the right viewer, or that they pass the right directory. Each test class also repeats the same temporary-folder setup and teardown, along with its own button lookup. The tests should open the directory, file and clone-class metric viewers the way a user does, from the tree popup on the chosen directory, and share that setup.

Today MetricViewersTest creates DirectoryMetricViewer, FileMetricViewer and CloneClassMetricViewer by calling their constructors inside onEdt, passing sp.dir(...) and sp.project. It then exercises the table, the CSV export, the plot and Browse Code from there. The header comment says it covers these viewers "as a user runs them", but the path into each viewer skips the user's actual route. If the popup's "Metrics for directories" item were wired to the wrong viewer, or were handed the wrong directory, these tests would still pass. The real entry point needs to be part of what is tested.

The same issue appears in the sibling tests. OverlapViewerTest had its own popup helper keyed by a number plus its own dialog answering. NodeLinkTreeViewerTest had its own button lookup. Each class also declared a TemporaryFolder rule, built a SmallProject in @Before and closed it in @After. SmallProject is now becoming an ExternalResource that owns its TemporaryFolder and exposes it as tmp, along with load, popup and button. So this test should take it as a single @Rule and drop the TemporaryFolder field, the sp field with its @Before/@After methods, and the now-unused imports of After, Before, TemporaryFolder and AbstractButton.

To open a viewer, I'll call sp.popup(node, label) and cast the result. For directory metrics that is sp.dir("") with "Metrics for directories". For file metrics it is sp.dir("a") with "Metrics for Files". The clone-class viewer gets sp.dir("") with "Metrics for clone class", because its old constructor took only the project and no directory, so the root seems the natural node to right-click. The label strings have to match the menu text exactly, including the capitalisation differences between them. I need to check those against SystemTreeView's menu. I'm also assuming popup returns the component the menu action opens, probably the new tab's content. I should confirm that it waits on the event thread and asserts that a tab appeared, so the cast fails clearly rather than with a null.

The private button helper here, which finds the first AbstractButton whose text starts with a prefix and otherwise throws, duplicates what SmallProject now offers as a static button. I'll call SmallProject.button from click and from export and delete the local copy. The export helper built its chosen file under tmp.getRoot(). That folder now lives on the rule, so it becomes sp.tmp.getRoot(). The rule creates the folder in before(), so it exists when the test body runs. Everything else in the file, including the Timer that answers the JFileChooser, the reading of the ".csv" file and the table lookup, stays as it is.

One edge case is rule ordering. Previously the TemporaryFolder rule wrapped the @Before that built the project, so the folder outlived the window. Now SmallProject creates tmp itself in before(). Its after() should close the window and delete the folder. I'll check that it closes the window before deleting, so that a viewer still holding a file doesn't interfere with the cleanup.

What the tests should now pin down is the following. Each Metrics menu item on the tree popup opens a new tab holding the right viewer type for the node clicked. The directory viewer opened on the root still lists no row for c, which has no clones. The file viewer opened on a covers a's files. The clone-class viewer reached from the root shows the project's classes. Export, plot and Browse Code each still work through the same shared button lookup, and click still checks that one more tab opened.